When an ad page in the interstitial screen or in the ending ad runs a script alert or confirm, the dialog it opens is not tied to the window of the screen showing the ad. Without a window token, such a dialog probably fails to appear, or crashes the app instead of asking the user. Both ad types should open these script dialogs on the hosting screen's window, so they reliably show above the ad. A regression test should confirm that dialogs from both pages come with a valid window token.

Today both web chrome clients build their script dialogs from the page itself. In InterstitialView, onJsAlert and onJsConfirm pass view.getContext() to AlertDialog.Builder. EndingAdView's chrome client does the same in its onJsAlert and onJsConfirm. The dialog therefore takes whatever context the WebView was created with. That context is probably not the activity that owns the window, for example an application context or a wrapper around one. A dialog built that way has no window token in its layout attributes, and on a device that usually means a bad-token failure when it tries to show.

The enclosing objects already hold the right context, so I will use it directly. In InterstitialView the client is an inner class of the activity, so InterstitialView.this is the screen's own window owner. In EndingAdView I will use mContext, the context the view was constructed with, which is probably the hosting activity. I could instead walk view.getContext() through its ContextWrapper chain looking for an Activity. That adds logic and still depends on how the WebView was built, when the correct owner is already one reference away.

One caveat is that EndingAdView is only as good as what callers pass in. If someone constructs it with a non-activity context, the dialog will still lack a token, and the call sites need a look. Any other dialog-opening hooks in these clients, such as prompt handling, should be checked for the same view.getContext() pattern. I am only touching alert and confirm here.

The test should drive both real paths rather than build the clients by hand. For the interstitial, I show it through AdInterstitialView and take the WebView at child 0 of the content root's first child. That needs a small helper shared with the existing press method. For the ending ad, I start a TYPE_HTML EndingAdView and wait until myWebView is set. For each page I fetch the WebChromeClient from the shadow and call onJsConfirm with a JsResult. I then assert that the latest alert dialog's window attributes carry a non-null token. Confirm covers the shared builder pattern, and alert uses the same context choice.